The consultant fragment has several problems. When it is built with the no-argument constructor, tapping "more" or its icon crashes, because no parent fragment is set to switch the pager. The one-second countdown keeps posting ticks after the fragment is destroyed, so it keeps running and touching views that no longer exist. Reloading the data can start a second tick chain, which makes the countdown run too fast. The list of weekly top consultants also builds up duplicates each time the view is recreated. All four should behave correctly whichever way the fragment is constructed.

Right now the tv_more and img_more_icon click handler calls mInvestmentAdviserFragment.mViewPager.setCurrentItem(1) with no check. The constructor comment already says the no-argument constructor leaves the parent null, so that path throws a NullPointerException. I don't want to force callers onto the other constructor. I'll keep the parent path when mInvestmentAdviserFragment is set, and otherwise reach the pager through the fragment's own view by casting getView().getParent() to ViewPager. That relies on the fragment being hosted directly inside a ViewPager, which I believe is how it is used, though the host layout still needs a look. getView() is non-null during a click, so that part is fine.

The countdown is one self-reposting chain of UPDATETIME messages on mHandler. The existing comment says hiding the fragment removes it, but nothing removes it on destruction, so the chain outlives the fragment and keeps updating stale views. I'll override onDestroy to call mHandler.removeMessages(UPDATETIME) before super.onDestroy(), and update the tick comment to say that as well. Separately, the network callback that sets tvSecond starts the chain with sendMessageDelayed. If that callback runs again, for example on a refresh or a recreated view, a second chain starts and the clock ticks twice per second. Removing any pending UPDATETIME just before starting the chain keeps it to a single chain.

In onCreateView, persons survives view recreation as a field, and getMasterPerson appends to it, so entries repeat. I'll clear persons before calling getMasterPerson. richAdapter is built over the same list just before that, so clearing it there keeps the adapter consistent.

Tests should check that tapping "more" moves the pager to page 1 with both constructors. They should also check that after onDestroy no UPDATETIME message stays queued on mHandler, that triggering the countdown-start callback twice leaves only one queued tick, and that recreating the view does not duplicate entries in the weekly consultant list.